The error handler crashes when an API call fails and the result carries no error message body. Instead of crashing, these failures should be handled like any other unreadable server error, so users see the usual server-error feedback rather than the app falling over.

In two places, the branch commented with the "not logged in" rule and the `default` branch of the switch, `ErrorHandler` casts an `ApiResult` and passes `removeResult.errorMessage` straight into `new JSONObject(...)`. The surrounding try probably only catches `JSONException`. A null `errorMessage` probably makes the JSON constructor throw a `NullPointerException` rather than a `JSONException`, so it escapes the catch. That breaks the stated intent that a parse failure or a missing message shows the server error.

I add a null check on `errorMessage` to both `instanceof ApiResult` conditions. A null message then skips the JSON branch and probably reaches the same fallback as a non-`ApiResult` result. I still need to confirm that this `else` path shows the server error and, for the first site, does not log the user out. An empty string still goes through parsing and ends up in the `JSONException` path, which is fine. Tests should cover an `ApiResult` with a null `errorMessage` at both sites: no exception, no logout, and the server-error feedback shown.